The screen runner, which starts the service, launches an activity from a given intent, runs the looper and then prints texts and draws a PNG, goes on to launch whatever activity the screen starts, such as AddTorrentActivity for a link, and shows that one instead. That is not what we want to observe. We want the run to report the screen we asked for, together with which activities it tried to start and the extras it passed. The run's length should still follow the seconds property, but at a frame rate the native graphics mode can keep up with.

Right now RunScreen launches the intent through the harness and idles for run.seconds times 60 frames at the harness's default 16 ms. Then, in a loop, it peeks each next started activity, resolves its class by name and builds it with Robolectric.buildActivity(...).setup(), so that activity becomes `shown`. It idles again after each one. So the texts and the PNG come from the last activity in the chain, not from the screen we launched whenever it starts another one. Each hop also costs another full round of frames. Drawing a frame is slow in native graphics mode, so 60 frames per simulated second is far too many.

I will keep `shown` fixed as the launched activity and drain shadowOf(shown).nextStartedActivity until it comes back null. For each started activity I record the component class name and a map of its extras, then print each as a "Started:" line before the Activity and texts output. I use a LinkedHashSet so the order stays stable and exact repeats collapse. With that, the Robolectric import is no longer needed. For timing I drop to ten frames a second and idle with 100 ms steps, so the simulated time still equals run.seconds. That needs idle in MainScreenHarness to take a frame length, with 16 ms as the default so existing callers don't change. An intent without a component prints "null" for the class name rather than stopping the loop, and that is acceptable for a report.

It would help to check by hand that a link intent now prints MainActivity's texts along with one Started line for AddTorrentActivity and its extras. Since this is the run entry and not a suite test, there is nothing to add to the suite.